The serializer inside NetworkElementTypeModel, like the serializers in the other model classes, uses the opaque method names a, b, c and e. Readers cannot tell what each does. They should carry names that say what they do: return the descriptor, list child serializers, deserialize, serialize.

Right now the nested serializer for NetworkElementTypeModel overrides a() to return the descriptor and b() to return an empty KSerializer array, since an enum has no fields. It overrides c(Decoder) to pick a value from values() by the decoded enum index, and e(Encoder, Object) to cast the value and encode it. The bodies are fine. The trouble is that the single-letter names hide their role. I am renaming them to getDescriptor, childSerializers, deserialize and serialize, which match the kotlinx.serialization concepts they carry out. The bodies stay as they are.

Because these are @Override methods, the names have to line up with whatever supertype they implement. That supertype probably has to be renamed at the same time, and so do the other serializers: DenominatedAmount, TimetableStop, TimetableLineType, RealTimeModel, VehicleLocation, TravelsResponse, Coordinate and the rest. Otherwise compilation breaks. Callers that still invoke a/b/c/e need a look too. The method between c and e here (likely d) is outside this rename. A test should round-trip both enum values through serialize and deserialize, and should check that childSerializers stays empty.